The address list screen crashes when the server's response body is not valid JSON, or is missing the expected datas object. This can happen with error pages, empty bodies or failure payloads. The screen should quietly leave the list as it is instead of taking the app down.

In the HTTP success callback, the code logs responseInfo.result and passes it to gson.fromJson as an M6AddressListBeen. It then reads m6AddressListBeen.datas.area_list straight away to feed m6AddressListAdapter.setData. There are three ways this breaks. A malformed body makes Gson throw. An empty body probably makes fromJson return null. A well-formed body without datas leaves that field null. Each of these ends in an uncaught exception on the UI thread.

I'll catch JsonParseException around the parse. That base class covers Gson's syntax and type-mismatch errors, so there is no need for a broad catch. I'll also return early when the bean or its datas is null. That way the adapter keeps its current rows. adrListView.computeScroll() still runs before the parse. Whether area_list can itself be null, and whether setData tolerates that, still needs a look. Tests should cover an empty body, invalid JSON and JSON without datas, and check that nothing throws and the adapter's data is left unchanged.